The shared HTTP error helper on the base presenter is called `handleApiError2`. The name says nothing about what it does or how it differs from `handleApiError`, which takes an `ANError`. Anyone reading a presenter's error branch has to open the base class to find out. We want the helper renamed to something that says it handles an HTTP status code plus error body, and every presenter updated to match. Behaviour must not change: the same branches should still hide the spinner and show the same messages.

Across the presenters, most RxJava error callbacks follow the same pattern. On an `HttpException` with the unauthorized code, it calls `refreshToken` for the relevant API constant. Otherwise it hides loading and passes `e.code()` and `e.response()?.errorBody()` to `handleApiError2`. That base-class method parses the body with Gson into `ErrorResponse` and shows `error_description`, falling back to `mess.description`, then to the generic error. Non-HTTP failures go to `handleApiError(ANError())`. The numeric suffix is the only thing that tells these two apart, which is why the name is misleading.

I am going with `handleHttpError` because it describes the input exactly: an HTTP status and a raw error body. I am not folding it into an overload of `handleApiError`. The existing one takes an `ANError`, and an overload would blur the two paths that each error branch deliberately separates. Since this is a rename of a public method on `BasePresenter`, every caller must change together or the build breaks. That includes ListVehicle, Extend, Statistic, ChooseStation, Login, Notification, Report and Home, plus probably others I still need to search for.

The arguments stay the same at every call site. The login case that passes 0 as the code keeps doing so, and the `(e.code())` parentheses are harmless. While touching these files I may tidy obvious naming in passing. Examples are `jsonObject`, which actually holds a string, and the receiver name in Home. Any such tidy-up needs its own check that the referenced member exists.

A test should pin down that, for a non-401 `HttpException`, the presenter hides loading and shows the `error_description` from the body. It should also show the fallback to `mess.description`. A 401 should still trigger `refreshToken` with the right API constant.